After a WebSocket client connects, the handshake response it exposes carries only the status code. Every header the server sent during the upgrade is dropped, so a caller asking that response for a header such as Upgrade, or for a custom header the service chose to send on accept, gets nothing. The client's handshake response should carry the server's headers, so applications can read what the server said when it accepted the upgrade.

Today the Netty handler that finishes the client handshake removes itself from the pipeline and calls join with only response.status().code(). join builds an http Response object, sets statusCode on it, and stores it in the client's response field. Nothing else from the FullHttpResponse makes it across, so getHttpResponse returns a Response with no headers. The fix is to pass the whole FullHttpResponse into join. There I give the Response an entity through ExternResponse.createNewEntity and add each Netty header to it with EntityHeaders.addHeader. That way the headers are stored where the Response's own getHeader already looks, and I don't need a separate header store that getHeader would ignore. Iterating over headers().forEach keeps repeated header names as separate entries instead of collapsing them.

In the test, the server resource currently accepts with an empty map. It now sends an X-Welcome header set to yes through acceptWebSocketUpgrade, which also shows that the accept headers reach the wire. After connecting, the test calls getHttpResponse and checks that getHeader returns yes for X-Welcome and websocket for Upgrade. The second check pins down that the protocol's own headers come through too, not just the custom one. The refuse path and the maxFrameSize/1009 part of the test stay as they are. I update the doc comment to describe the welcome header.